The fence screen's setup code still casts the result of every findViewById call (the MapView, the custom info window, the back button, the title text, the refresh icon and the countdown timer text). Newer Android SDKs make findViewById generic, so these casts are redundant: lint flags them and they clutter the code. The screen should look up its views without explicit casts and behave exactly as it does now. The other map screens should get the same cleanup.

Right now FenceAty's onCreate and init() fetch each view with findViewById and cast it to its concrete type: MapView for google_map, InfoCustomWindow, ImageButton, TextView, AppCompatImageView and AppCompatTextView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local variable being assigned, so every one of these casts is redundant. Dropping them does not change behaviour. A wrong view type still fails, just at the assignment instead of at an explicit cast. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true given the lint noise, but I should confirm it in the build config. snackBarRootView needs no change because it is already assigned without a cast.

I'm only removing casts where the result goes straight into a typed variable. Where a lookup is chained, as in the `((TextView) view.findViewById(...)).setText` call in LocateFrag, there is no assignment to infer the type from, so that cast stays. I'm applying the same cleanup to LocateFrag, PathReplayAty and VisitorLocateAty for consistency. In VisitorLocateAty I also want to drop the `Integer.valueOf(id)` wrapping on MemberID. Whether that changes what gets sent depends on id's type and how addParam handles it, so that still needs a look. Nothing new needs testing. A build plus opening each screen once, to check the map loads and the back button works, is enough.